Menu resources are reached through a nested class named `Menu2` inside `ResourceIds`. The name is unclear and hard to read next to its sibling nested classes. We want that group of menu ids renamed to something descriptive, with every call site across the activities updated. Menus must keep inflating exactly as they do now, with no change in behaviour.

In the user screen's options-menu code, the branch on `user` chooses one of six layouts: `user_admin` or `user_admin_blocked` for admins, and for everyone else `user_reviewed`, `user_reviewed_blocked`, `user_blocked` or `user_default`, based on `reviewingStatus` and `blockingStatus`. Each is passed to `getMenuInflater().inflate` through `ResourceIds.Menu2`. The branching is fine. The only issue is the nested class name, which probably was picked to avoid clashing with `android.view.Menu`, since these activities import that type for the `menu` parameter. A plain `Menu` would collide with it, so I'm going with `MenuRes`, which avoids the collision and says what the group holds.

This is a pure rename, so the conditions and menu choices stay exactly as they are. The nested class in `ResourceIds` itself needs renaming, and every reference must move with it: RegisterActivity, PublishClassifiedActivity, ClassifiedActivity, UpdateClassifiedActivity and this file. A leftover `Menu2` reference would fail to compile, so the build checks completeness. I should still search the project for any other `Menu2` usages. A test only needs to confirm that each branch still inflates the same menu id.